丁香's scenes in the library misbehave. Giving her a flower draws no reaction and then runs straight into the gift code, so chocolate, perfume or headgear the player holds can be handed over without being chosen. A successful touch, kiss or invite shows the alarm picture instead of her reaction, and the drawn reaction reads a different affection value from the one that decides the outcome. Chat lines come from the hospital's dialogue state. Confirming study shows "学习完成" but changes no stats. On a non-quiz day the refusal screen does not close. Each scene should show and do what it says.

I start with drawAction's Talkgirl branch. The Giveflower case only waits out its 3-second timer and draws nothing for the flower. The inner switch also ends with a "falls through to the gift handling" comment instead of a break, so every Talkgirl frame runs the Giveto code. When that timer expires it hands over whichever item give_things names, provided the player holds it. That explains why a flower, or any other girl action, can quietly use up a gift. The fix is to end the Talkgirl case with a break and to draw the flower reaction with city.hospital.reciveFlower(g). A test should give her a flower while the player holds chocolate, then check that the thanks appears and the chocolate is still held.

Next come touch, kiss and invite. showMenu applies the effect only when fridenly_a and physical_power pass their thresholds (40/5, 60/15, 80/20), and it clears toucha, kissa or invitea right away. drawAction only draws the reaction while the flag is still set, so on a success the flag is already false and the alarm picture shows. The refused case keeps its flag and is drawn correctly, which is the wrong way round. drawAction also compares fridenly_c, so the picture and the outcome can disagree. I'll switch the draw checks to fridenly_a and stop clearing the flags in showMenu, letting the end of each 3-second scene clear them. The touch end block already sets toucha false. I still need to confirm that the kiss and invite end blocks clear their flags the same way, because otherwise the one-time effect could repeat. The touch end also sets city.hospital.dothings to false where the hospital sets it to true. I'll use true so the menu comes back the same way it does in the hospital.

The hospital and saloon gift screens need the same held-item switch, so I'll move it into a shared giveGift(give_things) on the hospital stage and call it from the library's gift close. The library keeps its own gate, which its comment gives as fridenly_b >= 10. I considered copying the switch into each stage, but there would then be three copies and they would drift apart.

In the chat scene the library calls drawTalkGirl and drawGirlAnswer, which switch on the hospital's own talkdialog field. The library therefore shows whatever line was last chosen in the hospital. I'll give both methods a talkdialog parameter and pass the library's value. The hospital and saloon call sites change too. A test can pick the praise line and expect "你很美丽" followed by "你很会讨女孩子欢心".

For the quiz, the Question branch resets start and openbutton only when bigtask is false. On a day that is not taskday with bigtask still set, the "今天不能测试" screen has no fresh timer and never closes. Making the condition city.day != taskday || !bigtask covers that. A test should check that the refusal returns to draw 0, and that on day 4 the quiz still runs through to "你答对了" and clears bigtask.

Study's second confirm only resets readdialog, task and draw, so the result text appears and nothing is applied. It should call city.playerboy.library() when money is at least 100 and physical_power at least 15, matching the condition the result text is presumably based on. I'd pin a new game's study result as knowledge 1, physical power 90 and money 2300, then check that the "next week" message appears on a second attempt.